The vault's size is written as the bare numbers 54 (total slots) and 50 (slots usable for storage) in many places: the till's payment logic, the vault menu, its storage container and the screen. Each copy has to stay in sync by hand. A single source of truth for these counts is wanted, so resizing the vault or auditing it cannot leave one site out of step.

In VendorTill, the method that applies a planned trade writes back all 54 entries of the plan into the vault. `deposit` makes two passes over the first 50 slots: one tops up matching stacks up to the item's default max stack size, and one fills empty slots with splits of the remaining payment. The other classes hard-code the same numbers. VaultMenu builds a 54-slot SimpleContainer, counts free slots over 50 and shift-moves into range 0..54. VaultStorageContainer reports size 54. Nothing ties these together, so a change in one place would leave the till depositing into slots the menu treats differently.

I'll refer everywhere to named constants on PlayerVault, VAULT_SLOTS and USABLE_SLOTS, because the vault model owns its own shape. That is better than local constants in each class, which would just copy the literals again. Behaviour has to stay identical: the write-back loop still covers every slot, and deposits still skip the slots past the usable range, which are probably reserved. A test should deposit into a vault whose usable slots are full and confirm that nothing lands beyond the usable range, and that a successful trade's plan still covers every vault slot.